Publishing a drawing stops once the original and replayable files are uploaded. Nothing kicks off the short reel video for that drawing, and new users never get a prompt to share what they just published. After a publish, the reel export should start for that drawing, and early publishes should show the smart-share prompt. The publish test should guard both.

The publish test in PublishTest publishes a drawing and checks that "original/<id>.webp" and "replayable/<id>.wb" both exist in Firebase Storage. Nothing after that is checked. The reel export and the share nudge are supposed to follow the upload, and a regression in either would go unnoticed. I'm extending the same test instead of writing a separate one, because the trigger is the publish flow itself and the drawing id is already at hand there.

Using Robolectric's shadowOf(a).getNextStartedService(), I'll assert three things. The started component's class name is ReelExportService. The "drawing_id" extra equals the published id. A fragment tagged "SmartSharePrompt" is present in the activity's support fragment manager. The test doesn't need to know how the app decides which publishes count as "first". I still need to confirm that the production code uses exactly this extra key and fragment tag, and that it starts the service only after the uploads succeed.